In the dig gift dialog, tapping the one-dig or ten-dig button again before the first request finishes sends another dig and spends more diamonds. A failed dig also leaves the dialog unusable. Digging should be strictly one request at a time, and it should become possible again after a failure or after continuing from the result dialog.

Right now the `btn_one` and `btn_ten` handlers call `digGift` with "1" or "10" and then set `canDig = false`. Nothing ever reads that flag before sending, so quick taps fire several requests. The flag is also never set back to true in the failure path or when the user presses `btn_continue` on the result dialog. It is bookkeeping that guards nothing. I would rather use the existing field than add some other mechanism, such as disabling the button views. So each click handler returns early when `canDig` is false. `onFailure` restores `canDig = true` before showing the toast. The continue handler restores it before replaying the bling animation and dismissing.

The success path probably leads to the result dialog, so continue is where the flag gets re-armed. If the result dialog can be closed another way, such as back or tapping outside, the flag would stay false. That path still needs a look. A test should show that a second tap during an in-flight request sends nothing, that digging works again after a failure, and that it works again after pressing continue.